Several methods across the app carry a stray "2" suffix, such as `isParagraph2` in the article content list and `getAccessToken2` and `verifyAccountByEmail2` on the SSO account. They should have plain names so call sites read clearly and the names stop hinting that some other version exists.

In the article content list, the nth-paragraph lookup skips past the lead index, filters with `isParagraph2`, and then takes an element with `elementAtOrError`. `isParagraph2` just checks `ContentType2.PARAGRAPH.matchesTypeName(content.type)`. It is private and has only the one caller that appears here, so renaming it to `isParagraph` changes no behaviour. The suffix on `ContentType2` is a separate type name, and I am not touching it here. The other files get the same cleanup: the `SsoAccount` interface members, `EmptySsoService`, the view model, the username checker and the consents fetcher.

The interface renames are the part with risk. Every implementer and caller has to move in step or the build breaks. `EmptySsoService`, `MirrorApp` and the verification view model are the ones I know about. I still need to search the project for any other implementers or callers, including comments and KDoc that mention the old names. Since nothing should behave differently, I am not adding new tests. A successful compile plus the existing tests passing unchanged is the check.